On a Bible page, tapping a verse and tapping the small note mark on a verse do not behave as readers expect. Tapping a verse should select it and offer the verse actions. Tapping the note mark of a verse that has a note should open that note so it can be read or edited. Today the note mark does not open the note, and verse taps do not reliably select. This matters because notes are hard to get back to once written, and the page should be covered by tests.

PageFragment builds its SoundTextAdapter with null in the slot that looks like the item-click listener, and passes itself as the View.OnClickListener. Its single onClick treats every click as a verse tap: it calls toggle with recyclerView.getChildAdapterPosition(v). If the adapter hands that listener to the note mark inside a row, which the signature suggests, then v is not a direct child of the RecyclerView. The position is probably meaningless and the note never opens. With no item listener, it also needs a look whether a tap on the row reaches toggle at all.

I want to separate the two gestures rather than guess inside one onClick which view was tapped. BaseRecyclerAdapter already defines OnItemClickListener, which gives a position. So PageFragment implements it, passes this as the item listener, and onItemClick(position) calls toggle. onClick then serves only the note mark. It reads the UserNote from the view's tag and calls DialogManager.showAddNote with book, chapter, the verse number parsed from getLabel(), and this as the note listener. This relies on the adapter tagging the mark with its UserNote, and on the label being a plain number. I still need to check both in the adapter. A non-numeric label would throw in Integer.parseInt.

Tests should tap a verse row through the RecyclerView, with layout forced so the view holder exists. They should check that the action dialog appears and that its actions change the verse's marks in BibleDatabase. A separate check should tap the note mark of a noted verse and expect the note dialog for that verse rather than a change in selection.